The account lifecycle test ends right after a cancelled login. It never checks what happens when the user switches account using a token that has already ended. We want coverage showing that the history page is refused and the user lands on the login page with the expiry toast.

Right now the lifecycle test's last step presses back and waits for a fifth FYCombineLoginCallback. It then asserts that this callback carries status 10002. By that point the earlier steps have probably ended the session token. The switch-account path is never exercised with that stale token. A regression where the history login silently accepts an ended token, or shows no message, would go unnoticed.

I'll extend the same test rather than write a new one, because the state I need (an ended token, the game running) already exists there. The switch-account button has a 1.5 s guard, so I settle 1500 ms before tapping button03. Otherwise the tap is probably swallowed. I wait for FYHistoryActivity on top and drain old toasts with newToasts, so only fresh ones count. Then I tap historylogin. The test should pin down that FYLoginActivity becomes the top activity and that the new toasts include "登录已失效，请重新登录". That needs an FYLoginActivity import.